This class has accumulated lint warnings and dead code that get in the way of reading it. Several calls cast values that already have the needed type. A settings edit has extra parentheses. The stop-video callback takes a parameter named in constant style, and reads its first byte into a local that is never used. The wanted outcome is a cleaner adapter that behaves exactly as it does now: the same settings writes, toasts, audio sender start and stop-video handling. This is part of a wider tidy-up of the sender app.

Right now `OnStopVideo(byte[] STOP_INFO)` logs, passes the array to `super.OnStopVideo`, and then checks `STOP_INFO[0] != 1`. If that holds, it copies the byte into `stopType`. Nothing reads `stopType`, so the whole branch does nothing. I drop the branch and rename the parameter to `stopInfo` to follow normal Java naming. The log line and the super call stay as they are. One small effect: this override no longer indexes the array after the super call. An empty array therefore no longer throws here, though `super.OnStopVideo` might still throw on it; I still need to check that. I don't think any caller relies on the override throwing.

The remaining edits remove casts the compiler already flags. `Toast.makeText` only needs a `Context`, so casting `Global.m_ScreenContext` to `Screen` there adds nothing, provided its declared type is a `Context`. I still need to check that declaration. Where `m_Settings`, `m_AudioSender` or `runOnUiThread` are used, the `Screen` cast is needed and stays. Around the `m_Settings.edit()` call, only the extra outer parentheses go.

The cast on `Global.wpsClient` before reading `deviceIP` is only removable if `wpsClient` is declared as `WPSClientAdapter`. The warning suggests it is, but I will confirm that the field type and the `deviceIP` field resolve before dropping it. The other option is to leave every cast in place for safety. That keeps the warnings, and they hide casts that do matter.

The same kind of cleanup is happening in the related login, device-list, scan and surface-view classes, so this file should match them. No new tests are needed beyond checking that behaviour is unchanged. A test should confirm that `OnStopVideo` still logs and forwards the same array to `super.OnStopVideo`. It should also confirm that choosing the image-codec path still writes `imagecodec` = 1 and invalidates the options menu, and that a negative return from `StartAudioSender` still sets `m_AudioSender` to null.